The biometric unlock in BiometricLauncher gets its view model by way of a helper, q3.D_2.a, whose purpose is unclear. It should use the standard Kotlin class lookup instead, so the unlock flow does not rely on that helper and stays readable and maintainable.

Right now, when BiometricLauncher sets up the prompt, it gets the shared t.u_2 view model from an androidx.lifecycle.k0_2 provider scoped to the fragment activity. It passes that provider a class reference built by q3.D_2.a(t.u_2.class). The provider's a method seems to expect a Kotlin class, and q3.D_2.a probably just turns the Java class into one. The name tells a reader nothing about that, and it keeps this spot tied to the q3 package. I want to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, since it is the standard runtime entry point for that conversion. Then the intent is plain, and the lookup and the later setting of executor and authCallback stay as they are.

Before I rely on this, I need to check that q3.D_2.a really has the same meaning, and look for its other callers. A test should confirm the same view model instance comes back for the same activity, so the callback wiring still reaches the prompt.